Editor tests each rely on their own copies of small Swing helpers: running code on the event thread, building a pane with text, and showing it in a frame. Some share a test-only fixture, while the search dialog tests carry a private copy. Put these helpers in one shared place that every editor test uses.

Right now CodeCompletionManagerTest, EditContextTest and StickyNotesManagerTest import EditorFixture for onEdt, editor(text) and show(pane, w, h). SearchDialogsTest has its own Body interface and an edt wrapper around SwingUtilities.invokeAndWait that unwraps InvocationTargetException. Editors already has a Callable-based edt helper and a frames list it clears, so it is the natural single home. I'll add a Task interface, onEdt(Task) that delegates to edt and rethrows what the task throws, and show(JComponent, width, height) that builds, sizes, shows and validates a frame. I'll call Editors.pane(new JEditorPane(), text) where EditorFixture.editor was used. That pane helper still needs a look to confirm it sets the text the same way the old one did.

In this test, setUp switches to Editors.pane and Editors.show and the imports move from EditorFixture to Editors. The frame is still disposed in teardown. SearchDialogsTest drops its edt copy along with its now-unused imports. After that, EditorFixture probably has no users and can go once a search confirms it. The existing tests themselves pin the behaviour down. In particular, an exception thrown inside onEdt must still reach the test thread as that same exception and not come back wrapped.